The doctor app still wires its screens to the old user-info manager, while the current user's session is now handled by a separate user session class. RecordInformationFragment should take its injected current-user dependency from that session type. This keeps it consistent with the other consult, rounds and message screens being moved over at the same time.

Today RecordInformationFragment imports UserInfoManager from the core manager package. It declares mUserInfoManager as an @AppApplication.Manager field of that type, so the framework injects the old manager. The same field is being retyped to UserSession across GiveAdviceActivity, MessageAllActivity, RoundsBasicMedicalFragment, ScheduleAppointActivity and the others. Leaving this fragment on the old type would keep two sources of the current user alive. I only swap the import and the field's declared type to UserSession and keep the field name. Any existing uses of mUserInfoManager in the fragment then still resolve, as long as UserSession offers the same members they call, such as getCurrentUserInfo. I still need to check that against the class.

Renaming the field would be tidier, but it would touch every use for no behavioural gain. Injection by @AppApplication.Manager depends on UserSession being registered as a manager. That probably happens elsewhere in this migration, and I need to confirm it. A test should check that the fragment gets a non-null UserSession injected, and that mUserType and any doctor-id lookups still come out the same as before.